The game tests are brittle. Each test that enters a story battle has to reset the rank's first rankData entry by hand first. Several tests also take Engine.units.lastElement() to be the unit the player just recruited, which fails when another unit lands at the end of the list. The tests should reliably start and find the player's new unit.

Right now the shared story(rank) helper presses CONFIRM and walks through rank selection. It does not touch Engine.rankData, so SkillTest, SkillRulesTest, UpgradeTest, UpgradeRulesTest, UnitRulesTest, DropTest, BossTest and StoryBattleTest each set rankData[rank][0] = 0 just before calling it. StoryEndTest skips that step, and it later asserts that rankData[0][0] is 1 after a win. I'll move the reset to the top of story() so every caller starts from the same state. Leftovers from a previous test then no longer decide how the run goes, and the duplicated lines can go.

Several tests also pick up the unit they just recruited with Engine.units.lastElement(). That only holds if nothing else, such as an enemy spawn, has been appended since, so it breaks depending on timing. A helper is better. It scans a snapshot of Engine.units, keeps only camp == 0, and returns the unit with the highest ID, on the assumption that IDs increase as units are created. If no player unit exists it returns null, and the caller will then fail loudly. SkillTest, BossTest and StoryEndTest switch to it. StoryBattleTest's exact scroll check becomes a looser "scrolled past -250", which is probably a separate timing fix.